When downloading an online template fails and the user picks Cancel in the retry dialog, the dialog closes but the download progress bar stays on screen, so the app looks like it is still working. Cancel should also hide the progress bar.

In showDownloadFailedDialog, a CustomDialog with the error icon offers OK and Cancel. OK dismisses the dialog and starts the download again, so keeping the progress bar visible fits. Cancel only calls customDialog.dismiss(), and nothing tells the UI the operation is over. The progress bar for a new online document is probably driven by the EventId.new_online_document_progressBar event, so it stays up and nothing will take it down.

I'll have the Cancel handler dispatch new_online_document_progressBar with false through EventCenter.getInstance().dispatch, right after dismissing. I'm assuming a false payload means hide, which I still need to check against the listener. Reusing the existing event keeps the dialog free of any reference to the progress view. The method's doc comment needs updating to match. A test should check that Cancel dismisses the dialog and dispatches the event with false, and that OK still retries and sends no hide event.